Copying a file to a bare file name with no directory part fails with an IOException instead of writing the file into the working directory. Extracting a package a second time over an existing output folder also needs to keep working. Both cases need tests.

Today copyFile calls goalFile.getParentFile().mkdirs(). For a name like "copied123.txt", getParentFile() returns null, so the call throws. The catch turns that into an IOException with the cause text, and no target file is written. Resolving the absolute file first gives the current directory as the parent. That is better than skipping mkdirs when the parent is null, because a relative name still goes through the same path. In the test I reuse the existing file f, rewrite it to "x", and copy it to a bare name made unique with System.nanoTime(). I assert that copyFile returns true and that the target reads back "x". The copy lands in the working directory, so I delete it in a finally block.

For the archive round trip, I call unPackageDirectory a second time into the same out folder. The assertions on a/b/c.txt, d.txt and the empty folder e then check the state after the repeat pass. The stream-closing work in ZipUtil and FileUtil should make a repeated extraction over existing files succeed. Whether unPackageDirectory itself needs any change still needs a look.